The wallet transactions list adapter does not build. It extends and refers to types with unclear names instead of the RecyclerView list adapter and view holder. Both constructors also run a null check before calling `super`, which Java does not allow. Its list-change callback uses a generic signature that clashes with the raw base method. The other list adapters need the same callback fix. The adapter should compile against the standard RecyclerView types so the transactions screen can show the user's wallet history again, with no change in behaviour.

Today `TransactionsListAdapter` extends something called `I_2`, and its inner `TransactionViewHolder` extends `p0_2`. What those names stand for is unclear. From the call to `super(TransactionsItemCallback.INSTANCE)` and the `onCurrentListChanged` override, the base is clearly RecyclerView's `ListAdapter`, and the holder is a `RecyclerView.ViewHolder`. So I import `ListAdapter` and `RecyclerView` and use those types. The bridge `onBindViewHolder` then takes a `RecyclerView.ViewHolder` and casts it to `TransactionViewHolder`. The holder calls `getRoot_2()` on the binding. View binding classes expose `getRoot()`, so that call changes too.

Both constructors put `Intrinsics.checkNotNullParameter` ahead of `super(...)`, which javac rejects. I can't keep the check first without a helper, and that would add more than the fix needs. So I move `super` to the top and keep the check right after it. The edge case is the view holder: a null binding now throws a NullPointerException from `getRoot()` before the named check can run. The adapter constructor just passes the callback to `super`, so its null check still fires for a null context. The failure is still a crash either way, only with a different message, and I accept that.

The class extends the raw `ListAdapter`. A generic `onCurrentListChanged(List<WalletTransactions>, List<WalletTransactions>)` therefore has the same erasure as the base method but does not override it, which is a name clash. I switch the parameters to raw `List`. The customer numbers, recently-changes, active-packages and customer-services adapters have the same problem and get the same fix. A test should confirm that the module compiles, that submitting a list binds each row through the casting `onBindViewHolder`, and that a null context is still rejected.